Every time a YAML scalar is resolved against the JSON or Core schema, the null, bool, integer and float constructors build a fresh regular expression from a fixed pattern string. The patterns never change, so large documents with many scalars pay the same setup cost over and over. I want each of these patterns built once and reused across calls, so scalar resolution gets cheaper. Matching must stay exactly as it is: every schema has to accept and reject the same inputs and produce the same values and tags.

Right now each of `constructSimpleNull`, `constructSimpleBool`, `constructSimpleInteger` and `constructSimpleFloat` on the JSON side, and `constructNull`, `constructBool` and the fallback paths of the Core integer and float constructors, creates a `new RegExpValue(...)` from a literal pattern inline. It then passes that value to `utils.constructWithRegex` with the data, a string constant for the tag/type name, and an `FPValue` wrapping the lambda that does the conversion. The patterns are plain string literals, so the regex object is identical on every call. Only the allocation and whatever parsing `RegExpValue` does in its constructor are repeated.

That repetition is the cost. Scalar resolution runs once per scalar, and with the Core schema a single value can be tried against several constructors before one matches. So the same eight patterns are rebuilt many times over in any document of real size.

The simplest fix the code points to is to hoist each pattern into a `private static final RegExpValue` field on the class, built once at class initialisation, and pass that field in place of the inline construction. I'm naming them by schema and kind (`JSON_NULL`, `JSON_BOOL`, `JSON_INT`, `JSON_FLOAT`, `CORE_NULL`, `CORE_BOOL`, `CORE_INT`, `CORE_FLOAT`) so it's obvious which constructor uses which. A lazily filled cache keyed by pattern string would also work, but it adds a map lookup and synchronisation concerns for no benefit when the set of patterns is fixed and small. Static finals are cheaper and easier to read. I'm leaving the per-call `FPValue` allocation and the string constants alone. The constant names like `$_string_constants_0.$bString4` are unclear in form, but they are already shared references and not part of this problem.

The part that needs care is whether a `RegExpValue` can be shared between calls and between strands. I still need to look at `utils.constructWithRegex` and at how `RegExpValue` is matched, to confirm nothing stores per-match state on the value itself. If matching only reads the value, sharing is fine. If it mutates something like a cached matcher, concurrent parsing could interfere and I'd need a different approach. I also need to copy the pattern text character for character, including the doubled backslashes in the float patterns and the difference between the JSON integer pattern (`-?(0|[1-9][0-9]*)`) and the Core one (`[-+]?[0-9]+`). A slip there would quietly change which scalars resolve to which type. Building these in a static initialiser means a malformed pattern would fail class loading rather than a single call. Since the patterns are constants that already work today, that shouldn't arise.

The Core integer and float constructors have earlier branches that handle octal, hex and special float forms before falling through to the regex call. Those branches stay as they are; only the final fallback call changes. Because the change is confined to this class and to arguments whose values are the same, I don't expect other files to need touching.

Tests should pin down that each constructor in both schemas still accepts and rejects the same inputs. For example, `~` and `Null` should be null under Core but not under JSON, `True` should be a bool only under Core, `+12` should be an integer only under Core, and `.5` should be a float only under Core. Calling the same constructor repeatedly, including interleaving different constructors, should give consistent results, which shows the shared pattern carries no state between matches. A test that parses documents concurrently would also be worthwhile, to cover sharing across strands.